The viewer's click handlers no longer line up with the viewer activity. They read the open document through a view-model accessor and field that the activity does not use consistently: some callers use `document`, others `currentDocument`. They also show and close dialogs and sheets through short, unclear method names. This listener should reach the current document the same way every other viewer helper does, and it should show and dismiss its dialogs through the normal fragment calls. That keeps it building and makes its behaviour readable.

This listener switches on an index. In the first branch it reads the open document from `activity.getViewModel().document`, builds the action sheet, stores it in `activity.bottomSheet` and opens it with `i(fragmentManager, tag)`. The `ProtectPdfDialog` branch closes with `d(false, false)`. The `FileSheetFragment` branch opens `GoToPageDialog` with `i(...)` as well. Other viewer helpers are moving to a single accessor, `getViewerViewModel().documents`, and that includes the share callback, the image export runnables and coroutine, and the print action. Up to now they mixed `document` and `currentDocument`. If this file still calls the old accessor, it falls out of step with those helpers.

I use `getViewerViewModel().documents` here too. The existing `checkNotNull` on the document stays as it is, so a missing document fails at the same point as before. For the dialogs I use `show(manager, tag)` and `dismiss()` rather than keeping the unclear names. `d(false, false)` probably matches what `dismiss()` does, but I should confirm the dismiss path is not one that allows state loss. The order where `bottomSheet` is assigned before the sheet is shown has to stay, because `ToolActionHandler` depends on it. Any remaining callers of `getViewModel()` elsewhere still need a look. A test should check two things: each branch shows its dialog under the same tags ("BottomSheetDialog" and "dialogGoToPage"), and the protect dialog closes after the keyboard is hidden.